InsightStepModel computes its hash through a separate hashing helper. The other model classes are being moved to the shared ColorUtils combine routine. This model should use that same routine too. Its hash value and fixed field order must not change, so the app's hashing stays consistent in one place.

Right now InsightStepModel.hashCode starts from Long.hashCode(id) * 31. It folds in index with HashCodes.mixLong and step with HashCodes.mixString, and then adds Boolean.hashCode(isChecked) at the end. The sibling models, InsightModel, AdviceModel and ChatMessageEntity, are all moving to the overloaded ColorUtils.hashCombine. The hashing import is leaving InsightModel, and this file would probably be the last holdout. I swap both calls to ColorUtils.hashCombine and keep the same arguments and the same multiplier, 31. I also replace the import.

The comment warns that field order must stay fixed, so I keep id, index, step and isChecked in that order. Overload resolution matters here. index must pick the long overload and step the String or Object one. Those overloads probably handle null the same way the old helpers did, but I still need to check that. A test should pin the hash of a known instance before and after the swap. It should also assert that equal instances hash equally, including when step is null.